The app component has no way to hand out the organizer's component, so the folder creator activity and its view models can't get the organizer sessions, classifier and model writer from the app graph. Callers need to get a fresh organizer builder from the app component. Each built organizer should carry its own session id.

The app component implementation already builds its repositories and executors, and its switching provider probably has an organizer case. But nothing on the component interface returns an organizer builder, so nothing outside the graph can reach it. I'm adding getOrganizerComponentBuilder to LauncherAppComponent and implementing it by making a new switching provider for the organizer case, pointing its this$0 at launcherAppComponentImpl and casting the result to the builder. I'm not caching a single builder. Each call should give a new one, because each build() creates a new OrganizerComponentImpl with its own session id. The builder type now implements OrganizerComponent$Builder, which lets it be returned as that interface.

I still need to check that case 2 in the switching provider really returns DaggerLauncherAppComponent$OrganizerComponentBuilder with launcherAppComponentImpl set. Otherwise the cast or build() will fail. A Robolectric test of FolderCreatorActivity should confirm that categorized apps, for example games and social apps, come out as home-screen folders through this path.